The study detail adapter takes the course id through a setter and a field named after "suffix", and the activity calls it under that name. Nothing in it is a suffix, so the name misleads anyone reading this code. Rename it so the name states what it holds. Behaviour stays as is.

In `initData`, the activity passes `courseBean?.id` to `StudyDetailAdapter.setSuffix`. The adapter keeps the value in a `@JvmField var suffix` and reads it at bind time when it builds each `StudyDetailVerticalQuestionAdapter`. The name collides with a real suffix concept in the same adapter: `item.template.isEnableSuffix`, and the level-remark suffix that `buildComment` builds. So "suffix" misleads readers about what the value is. I am renaming the setter to `setCourseId` and the field to `courseId`. The call in `initData` changes, and so does the comment in `initView` about `chartAdapter` having to exist before that call.

I prefer a rename over adding a separate course-id setter, because two names for one value would keep the confusion. The field is `@JvmField`, so any Java callers that touch `suffix` directly also need a search. The constructor parameter name in `StudyDetailVerticalQuestionAdapter` probably deserves a look too. Behaviour does not change, so compiling and a quick check that the question rows still bind are enough.